The coroutine classes such as ReadCoroutine fail to compile because of generic type mismatches in their create and invoke methods. They should build cleanly with their runtime behaviour unchanged, so the module compiles again.

Today create in ReadCoroutine passes its Continuation<?> argument straight to the constructor. The constructor probably expects a more specific Continuation type, so javac rejects the wildcard argument. In invoke, the Continuation<Unit> that create returns is cast directly to ReadCoroutine. SuspendLambda is probably a Continuation over Object rather than Unit, so the compiler treats that cast as inconvertible between parameterized types. Both problems are only about compile-time generics. At runtime the object really is a ReadCoroutine.

The least invasive fix is to go through the raw Continuation type. I cast the argument to raw Continuation in create, and route the result of create through raw Continuation before the ReadCoroutine cast in invoke. I prefer this to changing the constructor or create signatures, which would spread to callers. ListCoroutine, CheckCoroutine, LoadCoroutine, ProfileCoroutine, ShowSavedToast and ShowSaveErrorToast need the same cast in invoke. A test should check that invoke still returns a fresh instance's invokeSuspend result and that the captured state is passed through unchanged.